Tapping the action buttons that save a reminder or a cached item opens a Realm instance through the default-instance call and never closes it. Each tap leaks an instance, and repeated taps pile up open Realms, wasting memory and file handles. Every Realm opened for these writes should be closed once the transaction finishes, whether it succeeds or throws.

In the click handler, both write paths call Realm.getDefaultInstance(), store the instance in an object ref (objectRef2 or objectRef4), and run executeTransaction with a RealmWriteTask. Neither path closes the Realm, so each click leaves an instance open. The fix is to wrap each executeTransaction call in try/finally and close the local realm or realm2 in the finally block. That way the instance is released even when the transaction throws. A try-with-resources would also work, but try/finally fits the existing structure with the fewest other edits.

One risk: after the write, the code reads objectRef.element (or objectRef3.element) as a Reminder or CachedItem and keeps using it. If those are managed Realm objects, touching them after close would throw. I need to check that RealmWriteTask copies them out, probably with copyFromRealm, or builds unmanaged objects. I also need to check that the task does not use the Realm stored in the object ref after the transaction. A test should tap both buttons, confirm the Realm is closed afterwards, and confirm the following code can still read the returned objects.